The category content screen in the Explore tab no longer builds against the current app model. It still expects the old container, database, callback types and category accessors, while the rest of the app has moved to the file selection and settings singletons and to plain Kotlin lambdas. The other tabs (Files, Folders) have been brought up to date, so this screen is the one left behind. I want it to compile and behave as before: rows appear only once scanning has finished, they re-sort when the sort order changes, and the Explore tab's navigation graph can be called from Kotlin like any other composable.

Today CategoryContentScreen and CategoryList get the scan status from AppContainer, the sort order from a folder DAO in AppDatabase, and the comparator from AppSettings.comparator(). They take CatItemCallback and ActionFunction for navigation, and they read the category through methods: category().icon(), actionTrigger(), fileList().items(), and so on. None of that matches the model the other screens now use. FilesTab and FolderContentScreen read FileSelection.getInstance(context).loadStateFlow and AppSettings.getInstance(context).settingsFlow, fall back to AppSettings.defaultComparator, and take (String) -> Unit for the hex screen. CatItem now lives in app.model and exposes properties: type, fillFlow, fileList.

So the fix is mostly a port. The callbacks become (String) -> Unit and () -> Unit. The scan status comes from loadStateFlow. The sort source becomes settingsFlow, collected with defaultComparator as its initial value. The category reads change to type.iconRes, type.name, type.getLabel(context) and fillFlow. I'm deliberately following the same shape as FilesTab rather than inventing a different structure. I keep the LaunchedEffect keyed on the status and the comparator, and inside it I call sortWith before refresh, because the reload has to see the current order. The item count comes from fileList.selectedSize and the rows from fileList.list.

The gating stays exactly as it is. The header gets the fill trigger only while the status is 1, and 0L otherwise. The LazyColumn is not composed when the count is 0. buildCategoryItems reads the list only at status 1 with a nonzero count, and otherwise builds no rows. I want those rules unchanged so that a list still being filled is never shown or sorted.

Two details need care. The row key used FileBean.key(), and the type no longer offers that. FilesTab and the new folders screen key by path, so I'll use path here too. LazyColumn throws on duplicate keys, so this depends on paths being unique within one category list; they probably are, but that's worth keeping in mind. The other detail is that FileItemScreen was given null for its modifier. With the Kotlin-facing signature that should be a real Modifier, as FilesTab already passes. I'll leave the local name folderDao alone even though it now holds the settings flow. I still need to check that settingsFlow emits the same comparator type that sortWith accepts, since the initial value and the emitted values must agree.

The Explore tab's graph, CatNavGraph, is implemented in Java and takes an explicit Composer and changed-flags argument. Kotlin callers shouldn't have to pass those. I'll add a small @Composable Kotlin function with the same parameters that forwards to CatNavGraphKt.CatNavGraph with currentComposer and 0. That mirrors the FolderNavGraph wrapper and the row-text wrappers being added elsewhere. Passing 0 for the changed flags means "nothing known to be stable", which is the safe default for a hand-written bridge. It's cheaper than porting the whole graph to Kotlin now.

A test should pin down several things. With the load state not 1, the header receives 0L and no rows are built. With a count of 0, no list is composed. Once the state becomes 1, or the comparator emits a new value, the list is sorted and then refreshed, in that order. Rows are keyed by path, so reordering keeps row state. Tapping a row calls the hex-screen lambda with the file's path, and the back action calls onBack. It should also be a build check that the Kotlin CatNavGraph wrapper is callable from the host screen.